The global ad configuration class is still called AdConfig2, a versioned name that says nothing about its role as the app-wide ad settings (floor, timeouts, cache placements, per-position items). It should get a descriptive name that every caller uses consistently, so the code is easier to read and maintain.

Today the global ad settings type is AdConfig2, with nested types such as AdConfigItem, CacheConfig and PlacementConfig. In this dispatcher, loadItem takes an AdConfig2.AdConfigItem parameter, and the load path gets one from FeatureFlags.getInstance().getConfigByPosition(adType) before reading configType and configSort. The "2" suffix gives no hint of what the class holds. I am renaming it to GlobalAdConfig. The class and its nested types keep their fields; only the name changes.

This is a pure rename, so no logic changes. It has to reach every reference at once or the build breaks: loadItem's signature and the local variable here, AdPresenter.requestLoader and its caller, the AdPositionCache getters, cache field and saveAdConfig, and the readers in RiskAdFilter, AdConfigApi, SdkConfigProvider, AdRuleChecker, AdScheduler and AdRequestManager. The class file itself, and probably FeatureFlags.getConfigByPosition's return type, still need a look. AdPositionCache parses stored JSON into the class via JSON.parseObject, so serialization does not depend on the class name. A compile and a check that a cached config still parses are the tests that matter.